Lowering the per-server proxy maximum with setConnectionLimits can leave the idle connection count above the new maximum, which is inconsistent. Separately, asking for the connection lifespan in a given time unit returns a wrongly converted value. Both the pool limits and the reported lifespan should be correct.

Right now setConnectionLimits only assigns maxProxiesPerServer under the lock and passes the idle count and timeout on unchanged. So if idleConnectionsPerServer is above the new maximum, the pool ends up asked to keep more idle proxies than it may hold. adjustConnectionPoolVariables already handles this by dropping idle to half the maximum, so I use the same rule here rather than clamping to the maximum itself, which keeps the two entry points consistent. Integer division means a maximum of 1 gives an idle count of 0. The timeout stays as it is, and I update the comment to say so.

The lifespan getter that takes a unit returns the raw milliseconds when unit is null, which is fine. Otherwise it calls ARTimeUnit.MILLISECONDS.convert(connectionLifespan, unit). That reads the stored milliseconds as if they were in the caller's unit and converts them to milliseconds, which is backwards. Swapping it to unit.convert(connectionLifespan, ARTimeUnit.MILLISECONDS) gives the stored value in the requested unit. Tests should check that a live pool takes the new maximum with idle at 0 after setting the limit to 1, and that the lifespan comes back correctly in a non-millisecond unit.